The permission callback for speech input uses the generic names `view` and `view2` for its two views, both as constructor parameters and as locals in `onStateChanged`. A reader cannot tell which view starts recognition and which stops it. The order of these two views is easy to swap when they are forwarded to the presenter. The names should say each view's role, and behavior must not change.

The class already holds its two views in fields named `startView` and `stopView`. The constructor, though, takes them as `view` and `view2`. `onStateChanged` copies the fields into locals with those same generic names before it calls `speechCallbacks.onPermissionResult`. The comment above that call says the argument order must match `onPermissionResult`. That is where the vague names cause trouble: with `view, view2` at the call site, a swapped pair looks correct. I am renaming the constructor parameters and the locals to `startView` and `stopView`, so every step from constructor to forwarded call uses the role name. Then a mismatch would be visible in the code.

This is a rename only. The field assignments keep the same targets, now through `this.startView = startView` and `this.stopView = stopView`. The parameter order stays the same, so existing callers of the constructor need no change. I keep the local copies in `onStateChanged` rather than reading the fields inline. That keeps the change small and leaves the rest of the method as it is, including `granted` passed last. Nothing else in the project has to change, because parameter and local names are not part of any signature callers depend on. A test only needs to confirm that the view passed first to the constructor reaches `onPermissionResult` as the start view and the second as the stop view, with `granted` forwarded as received.